The streaming goal-plan job, like several other classes, calls Kotlin string and JSON helpers through short, unclear names such as o4.o_2.r0, o4.o_2.h0, D4.k_2.g and D4.k_2.h. Nobody can tell from these calls what they do, which makes the SSE parsing hard to review and maintain. These calls should read as the standard Kotlin library functions they are. Behaviour must stay exactly the same.

GoalPlanStreamJob reads server-sent event lines. It checks each line with o4.o_2.r0(line, "data: ", false), strips the prefix with o4.o_2.h0("data: ", line), and stops at "[DONE]". Otherwise it parses the payload with goalPlanViewModel.json.c. It takes "token" through D4.k_2.g and turns it into text through D4.k_2.h(...).getContent(), appending each chunk to sb. The call shapes probably match startsWith with an ignoreCase flag, removePrefix (note the reversed argument order), getJsonObject and getJsonPrimitive. I'm replacing them with StringsKt.startsWith, StringsKt.removePrefix(line, "data: "), JsonElementKt.getJsonObject and JsonElementKt.getJsonPrimitive, and adding the imports. Wrapping the odd names in local helpers would only move the mystery somewhere else. Calling the library entry points directly makes the intent readable.

The argument order of removePrefix is the main trap, because h0 takes the prefix first. Behaviour has to stay the same in the other cases too. Lines without "data: " are still skipped. A non-object payload still throws inside the try and gets dropped. A missing "token" is still ignored. The same mapping is being applied in SmsParser, UiEventHandler and EventFetchCoroutine, covering contains, toIntOrNull, toLongOrNull, trim, isBlank, getJsonArray and getContentOrNull. Any other callers of these helpers still need a look. A test should feed lines such as an event name, a blank line, malformed JSON, a payload without a token, valid tokens and then "[DONE]". It should check that the accumulated text and the early stop are unchanged.